The intro screen does not work as a three-slide walkthrough. Its page-change listener does not hook into the pager through the real ViewPager2 calls, so the page the Next button relies on never follows the pager. Its slides are built from a model type the rest of the intro code does not share. The banner ad is gated by a colour-filter setting that has nothing to do with whether an ad can load. The intro should show its three slides and let Next step through them and end the intro on the last one. The banner should appear only when the device is online.

Right now `IntroScreenActivity` fills `slides` with `IntroItem` objects from the `models` package. It decides whether to show the AdMob banner by asking `ColorBalanceFilter.isEnabled(this)`. It attaches its page listener with `binding.viewPager.g(...)` and overrides methods called `a(int)` and `c(int)`. These names are unclear, and they are not ViewPager2's public API. The callback that is meant to copy the selected position into `currentPage` is therefore not a real `onPageSelected` override. The Next button reads `currentPage`, so the slide flow depends on a callback that may never be registered or called.

The fix for the pager is to use the names ViewPager2 actually exposes. That means `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are: `onPageSelected` still sets `currentPage = position`, and the scroll-state override still only calls super. Because the position comes from the callback, swiping also updates `currentPage`, so Next behaves correctly after a swipe. I need to check that the other override in the middle of the callback, and the rest of the Next logic, are consistent with this. I will not rename anything beyond the three calls.

For the slides, I switch to `app.model.ListItem`. It carries title, description and drawable, which is the same shape as the three constructor calls already pass. `ItemListAdapter` probably expects that type, so I need to confirm that the adapter reads `getTitle`, `getDescription` and `getImage`. The `slides` field type changes with it.

The banner gate should not depend on a colour-balance filter. Showing a banner makes sense only when the network is reachable, so I use `AppUtils.isNetworkAvailable(this)`. The call to `new AdsManager().showAdmobBannerAds(this, binding.bannerContainer)` stays the same. When the device is offline, the banner is simply skipped, and the slides still build. The existing comment says `addSlides` must run before the adapter and `setPageCount`, and that ordering is untouched.

A Robolectric test should pin down the following. The pager adapter reports three items. The first page's `title_text` shows `intro_title1`. Each of the first two Next clicks moves `viewPager.getCurrentItem()` and the indicator's selected index to 1 and then 2. The third click starts `StartNCVScreenActivity`, finishes the intro, and stores `isIntroductionVisible` as false under the app-name preferences. A companion test on the start screen should check two things. A first run opens the intro and finishes. Once the flag is false, the home buttons open the camera and gallery screens.